The SVGA playback helpers, and a few other places that play SVGA animations, are written against short, unclear names such as o_2, s_2, d_2 and methods p, s, v and q instead of the SVGA player library's readable API. Nobody can tell from this code what is being parsed or started, and the public helper signatures leak these names to callers. The helpers should use the library's readable types, like SVGAParser.ParseCompletion for completion callbacks, with playback unchanged: same sources, loop handling, scaling, callback order and file cleanup.

Every helper in SVGAUtils follows the same pattern. It builds an o_2 from the view's context and calls p with an asset name, s with a FileInputStream, an empty string and true, or v with a URL, passing an anonymous o_2.c_2. In onComplete it wraps the s_2 it receives in a d_2, sets that as the image drawable, optionally calls setLoops(1) and then calls q(). The car-animation path also reads videoItem.r().b() and r().a() to decide between FIT_CENTER and cropping. Several public methods take o_2.c_2 as their completion type, and displayAssetSVGA takes SVGAImageView.d_2. Callers therefore have to deal with these names too.

The names carry no meaning, and the usage shows what they are. o_2 is the parser, c_2 its parse-completion callback, s_2 the video entity, and d_2 the drawable built from it. p, s and v decode from assets, an input stream and a URL. q on the view starts the animation. r() is the video size, with b() as width and a() as height, judging by how the local variables are named. I plan to swap each name for its readable library counterpart: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, decodeFromAssets, decodeFromInputStream, decodeFromURL, startAnimation, videoSize.width and videoSize.height, and the view's ErrorCallback. I considered wrapping the old names behind typealiases or a thin adapter. That would leave the unclear vocabulary in place and add a layer for nothing, so a direct one-for-one rename is simpler and easier to review.

This has to be a pure rename, so I will keep behaviour exactly as it is. The trailing true on the input-stream decodes stays; it probably controls whether the stream is closed afterwards. The empty cache key stays. Callback ordering stays. displayHttpSVGA's completion runs after the drawable is set and started. The displayGoodAnim variants and displayLuckBagAnim call completion before setting the drawable. On error, completion runs before FileUtil.deleteFile. Loop handling stays: only the one-shot case calls setLoops(1). The car path must map width and height correctly, or the exact 750.0 by 500.0 check would silently swap.

The public signatures of displayAssetSVGA, displayHttpSVGA, displayGoodAnim, displayGoodAnim2 and displayLuckBagAnim change their callback parameter type. Every caller that passes an o_2.c_2 implementation or an SVGAImageView.d_2 has to move to the new types, and that still needs a look across the project. Other users of the same names change in step. The SVGAImageView.setSource extension switches to the same parser and decode calls. It also sets antiAlias instead of calling x(false) and sets the drawable's scaleType instead of calling g. MyRadioButton switches its parser field and uses SVGACallback in place of b. Its onPause becomes a proper override, and it calls stopAnimation in place of u().

I am not touching the existing oddities while doing this. These include the early returns that skip callbacks, the reporting before parsing, and the exact double comparison. Changing them would mix behaviour changes into a mechanical rename.

Compilation is the first check. Any name I mapped wrongly or missed will fail to resolve. Beyond that, a test should confirm the following. An asset, a cached file and a URL each still end with the drawable set and the animation started. One-shot calls set one loop. A 750 by 500 car animation gets FIT_CENTER while other sizes are cropped. For the goods helpers, completion.onComplete receives the same entity, in the same order relative to setting the drawable as now, and a parse failure calls completion.onError before the file is deleted.